The data-binding mapper class is hard to read and review because its overridden methods use names like `i`, `i2`, `str`, `num`, `viewArr` and `arrayList`. These say nothing about what the values are: a global layout id, its index in the internal lookup, a layout tag, a BR id. Anyone tracing why a binding comes back null or throws has to work out each variable's meaning from scratch. Rename these parameters and locals so each one says what it holds. The behaviour of every method must stay exactly the same, since other modules' mappers depend on the null fall-through.

Right now `getDataBinder(DataBindingComponent, View, int)` takes a layout id called `i` and looks it up in `INTERNAL_LAYOUT_ID_LOOKUP` to get `i2`. If `i2` is not positive it returns null. Otherwise it checks the root view's tag and switches on `i2` to build the matching `...BindingImpl`. The array overload takes `viewArr` and `i` and returns null when the array is null or empty, when the lookup is not positive, or when the first view has a tag. Otherwise it throws "view must have a tag". `getLayoutId(String str)` reads `InnerLayoutIdLookup.sKeys` into `num` and returns 0 when either is null. `convertBrIdToString(int i)` reads `InnerBrLookup.sKeys`. `collectDependencies` builds an `arrayList` holding the base adapters mapper.

The problem is only readability. In the single-view method, `i` and `i2` are two different id spaces: the id coming in and the small local index the switch uses. With names that differ by one character, it is easy to switch on the wrong one or to misread the `<= 0` guard. I'll name them `layoutId` and `localizedLayoutId`. The array overload gets `views` and `layoutId` so it matches. In `getLayoutId` the string is a layout tag and the result is a layout id, so I'll use `tag` and `layoutId`. The BR argument becomes `localId`, and the list becomes `dependencies`.

I'm keeping this to renaming and won't restructure anything. For example, I won't pull the repeated tag checks into a map or fold the two `getDataBinder` overloads together. The comments already point out behaviour that callers rely on: index 0 returning null so another module's mapper can handle the layout, and a wrong tag on a known layout throwing. A rewrite would put those at risk in exchange for tidiness. In `getLayoutId` I'll return the `Integer` directly and let auto-unboxing replace the explicit `intValue()` call. That is safe because the null case has already returned 0 before that point.

As for edge cases, none of the comparisons or conditions change. The `<= 0` guards, the null and empty array checks, the tag checks, the thrown messages and the 0 returned for an unknown or null tag all stay as they are. Because these are parameter and local names only, the `@Override` signatures still match `DataBinderMapper`, and callers are unaffected because Java binds arguments by position. Nothing else in the project needs to change.

A test should pin down the behaviour that the renames must not disturb. It should check that an unknown layout id returns null from both `getDataBinder` overloads, that `getLayoutId(null)` and an unknown tag both return 0, and that a known tag returns its id. It should also check that `convertBrIdToString` returns null for an unlisted id, and that `collectDependencies` returns a single base adapters mapper.